The title bar stack no longer builds against the current layout and model classes. The horizontal stack now takes its children under a different parameter name. The action view model and action button stack constructors no longer accept the named arguments used here, and the button stack expects two more flags. The title bar should compile again and lay out the same way as before: icon, name, then settings button.

Today TitleBarStack passes its measurables to Stack.Horizontal as `elements`, but that parameter is now called `list`. It also builds the settings ActionViewModel and the ActionButtonStack with named arguments such as actionKey, name, toastMessage, action, resources, model and padding. Those names no longer match the constructors, probably because the classes are now declared in a way that doesn't support Kotlin named arguments. So I'll rename the one stack argument and pass the model and button-stack arguments positionally, in declaration order. I need to confirm that order against each constructor, because key, name and toast message are all strings and a swap would still compile. FixedRect is Kotlin with `horizontal` and `vertical` parameters, so its named arguments can stay.

ActionButtonStack now wants two boolean parameters after the padding. I plan to pass true and then false, but I still need to check what each flag controls and that these values keep the title bar button looking as it did. They probably match what the old defaults were. Other call sites of ActionButtonStack and ActionViewModel probably need the same treatment. A test should build TitleBarStack and check three things: the children come out as icon, name, button; the button carries the settings action and content description; and the padding matches the title-bar dimensions.